The receipt printing code still casts elements it reads from typed collections. These casts repeat the element type for no reason, clutter the loan-group and layout loops, and probably trigger redundant-cast warnings. The code should read cleanly and compile without them, with printing behaviour unchanged.

In the loan-group loop, each element from data.elementAt(i) is cast to PrintTransCon. In the main layout loop, each layoutOTable.getAt(layoutIndex) is cast to SyGeFormLayoutCon, and that cast is spread over two lines. The same code already iterates layoutLoanOTable through an Iterator<SyGeFormLayoutCon>, so these collections are probably generic. If data and layoutOTable are parameterised with those element types, the casts do nothing except add noise and warnings. I still need to check the declarations of data and of the layoutOTable type's getAt before dropping the casts. If either one is raw, removing its cast would break compilation.

The fix is to assign each element straight to its typed local. This also puts the layout statement back on one line. Nothing else needs to change. The runtime meaning is the same, because the compiler inserts the equivalent checkcast. Compiling cleanly is the main check, and the existing receipt printing tests should pass unchanged.